SearchActivity's hot-word and search-history code is hard to read because many locals have meaningless numbered or generic names: list2, list3, params2, app2, info2, temp, flag, dividerBar2. The addDivider helper also calls its parameter "divider" when it is really the layout the divider goes into. Anyone reviewing the paging, special-item picking or hot-word merge logic has to trace each variable to learn what it holds. Please give these locals and that parameter names that say what they are, with no change in behaviour.

The hot-word code in SearchActivity works, but its local names get in the way of reading it. In the paging routine, list2 is a working copy of hotWordsDefault. Picked apps are removed from it before pickRandomItem draws from it, so it is really the pool of apps still available. A few lines later, list3 is a copy of specialHotWords that shrinks by one on each draw of up to 5 special items. In mergeHotWords, list3 means something else again: the snapshot of hotWords that ends up as the new hotWords. list2 there holds the app entries returned by filterAppItems. The same numbered names therefore mean different things in neighbouring methods, and that is the main source of confusion.

The broadcast handler for SEARCH_HOT_KEYWORDS has the same problem. temp is the fresh keyword list from SearchManager, list2 is the special items extracted from it, and flag records whether those special items changed, judged by comparing hash codes. Smaller cases are params2 for layout params, app2 for the AppInfo passed to AppDetailsActivity, info2 for the loop element in the merge, and dividerBar2 in addDivider. In addDivider the parameter named divider is actually the parent the divider bar is added to.

I am limiting this to naming. I am not restructuring the methods or changing how change detection or picking works. The surrounding comments already record the behaviour that matters here. Equal hash codes are treated as unchanged data. Keywords are trimmed without a null check. The old hotWords object is locked while it is swapped. Keeping the logic untouched means the change can be reviewed by reading names alone. The names I intend to use are appPool, specialPool, merged, appItems, candidate, freshHotWords, specialItems, specialChanged, itemParams, recItemParams, detailApp, dividerBar, and parent for addDivider.

Collisions need care. Each new name has to be free in its scope: it must not shadow a field or clash with another local in the same method or in the anonymous Runnable and listener bodies nearby. Names like merged, candidate and specialItems probably clash with nothing, but I will check that before renaming. The rename of flag matters most. It is read twice, once to decide whether to replace specialHotWords and again in the rebuild condition alongside the hot-word hash comparison, so both uses must switch together. Likewise temp is used in the extraction, the hash comparison and the assignment to hotWords, and each of those has to become freshHotWords.

Comments that name variables have to follow the renames. The one explaining that each draw shrinks list3 by one, which keeps specialCount - i equal to the pool size and nextInt in range, must now refer to specialPool, or it will point at a name that no longer exists. addDivider is private, so renaming its parameter does not affect any caller. Its call sites pass hotBottomLayout and stay as they are.

Because behaviour must not change, the check is that the class still compiles and the hot-word screen acts as before. Any test should confirm a few things. The top row still never repeats an app. At most 5 special items are shown, each drawn without replacement, and specialHotWords keeps its contents. mergeHotWords still drops the non-app entry that matches _hotKeywords and inserts the host keyword at index hotWordsDefault.size(). A changed special-item list still triggers a rebuild even when the hot-word hashes match.